In ChatResponseHandler, the local that holds the host activity cast to MainActivity is named `ref`. The name says nothing about what the value is, so the success path (snackbar on the drawer, then opening the activity details) is harder to read than it should be. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now the handler casts `hostActivity` to MainActivity only when it is one, and keeps the result in `ref`. If `ref` is null it returns Unit.INSTANCE. Otherwise it takes the `R.id.nav_drawer` view through `getViewCached`, shows a long Snackbar there, and then calls `openActivityDetails(owner.reactionTarget)`. The logic is fine. The trouble is the name: `ref` tells the reader nothing about its type or role. I'm renaming it to `mainActivity`, which reads naturally next to `hostActivity`.

This is a rename only, nothing else. The instanceof guard stays, the null return for hosts that are not MainActivity stays, and navigation still happens after the snackbar. I'll change every use of `ref` inside this block together so none is left behind. Related classes are getting similar cleanups, for example `calllback` becoming `callbacks`, but those are separate edits. No test should be needed beyond confirming that the non-MainActivity path still returns early and the MainActivity path still shows the snackbar and then navigates.